The support options bottom sheet no longer lines up with the APIs it builds on. It still refers to its base sheet's layout hook, the view model's state and init members, the one-shot event accessor, the banner setter's parameters and the Compose screen's parameters by names they no longer have, so the module probably does not build. The sheet should compile against the current signatures while behaving exactly as before: banners show once and open through the launcher, and the repentance button still follows its URL.

Today the sheet overrides getLayoutResId() as a function and lets getImageUrl() infer its type from a bare null. It calls viewModel.getUiState() and viewModel.initialize(), reads the banner event with consume(), and passes banner/onClickClause to setBanner and onItemClick/openLink/repentanceButtonUrl to SupportOptionsBottomSheetScreen. I expect these names to have drifted from the real declarations: the base sheet probably exposes layoutResId as a property, the view model exposes uiState as a property plus init(), the event wrapper offers getContentIfNotConsumed(), setBanner takes bannerModel and onClickBannerListener, and the screen takes onOptionsClick, onRepentanceButtonClick and value. Each of these still needs a check against its declaration before I rely on it.

The fix is to follow those declarations rather than add shims or aliases on the other side; other callers probably already use the same names, and wrappers would only hide the drift. I also give getImageUrl() an explicit String? return type. A bare null infers Nothing?, which happens to be legal in an override but reads as if the sheet never has an image type at all. Ordering matters: the observer must still be attached to uiState, with the fragment as owner, before init() runs, so that state emitted during initialization reaches onUiModelChanged. The comments naming init() and getContentIfNotConsumed() get updated to match.

Nothing else in this file needs to change in behavior. A test should pin that a banner event emitted during init() is delivered and shown exactly once, that a second read yields nothing, that a banner click launches its intent through activityLauncher, and that the screen receives the current repentanceButtonUrl value and recomposes when it emits.